The audit rule that flags methods whose access can be hardened keeps its violation identifier in a constant named as if it were about fields. The identifier string itself is correct and refers to methods. The name is misleading next to the field-access rule, and it should be renamed so it describes methods, with the rule reporting exactly as before.

In MethodAccessCanBeHardenedAuditRule the protected static constant FIELD_ACCESS_VIOLATION_ID holds "com.lanrivia.assist.eclipse.audit.methodAccessCanBeHardened.found". The auditor passes it to createViolation when realAccess is strictly less than declaredAccess. The value is right, but the name probably came from the field-access counterpart and says the wrong thing. Anyone reading the rule, or a subclass in the same hierarchy, could think it reports field violations. I am renaming it to METHOD_ACCESS_VIOLATION_ID and keeping the string unchanged, so any rule registration that looks up this id still matches.

Leaving the name and adding a comment would keep the confusion at every use. Since the constant is protected, I still need to search the project for other references to FIELD_ACCESS_VIOLATION_ID through this class, such as subclasses or tests. A same-named constant in a field rule or in the shared abstract base could make a stale reference resolve silently to the wrong value. A test should confirm that a public method with only same-package callers still produces a violation carrying the methodAccessCanBeHardened id.